Past appointments are sorted wrongly for anyone whose device is not set to UTC. The consult dates come from the server as UTC timestamps ending in "Z", but they are read as local time. Near the present moment, an appointment can land in the past list too early or too late. Also, a response that parses to null, or has no appointment list, should give an empty result instead of crashing.

In the past-appointment use case, each consult_date__c is parsed with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal character and not a zone designator. The formatter therefore takes the JVM's default time zone, and the parsed instant is shifted by the device's UTC offset before it is compared with Calendar.getInstance().time. The fix is to set the formatter's timeZone to UTC before parsing, so the wall-clock text is read as the UTC instant it stands for. I could swap the literal for an X zone pattern or move to java.time, but keeping the existing pattern and forcing UTC changes the least, and it stays correct as long as the server always sends the Z suffix. I also make the gson result null-tolerant: fromJson can return null, and the getAppointmentsForLeadConsumer field can be absent. Either case should produce an empty list.

Some behaviour stays the same. A null date still becomes "null", and anything that doesn't match the pattern still throws ParseException. The current time is still fetched once per appointment. A test should run with a non-UTC default zone and use an appointment a little before or after now in UTC, then assert which list it lands in. A second test should check that JSON lacking the list gives no past appointments.